The screen tests check which activity gets launched by comparing against the main activity's class name written out as a literal string. If that class is moved or renamed, these checks go stale with no compile error, and they fail in a confusing way or test the wrong thing. The tests should follow the real class so they stay correct when it moves.

In ScreensTest, two assertions compare a component's class name against the literal "fr.talrira.ui.activities.MainActivity". The first is the activity that NoDataActivity.retry starts. The second is the tap intent built for a GCM notification. Nothing ties that literal to the class. Other code now refers to MainActivity directly: BeaconService imports it and listens for its BeaconStartEvent, a new MainActivityTest sits in fr.talrira.ui.activities, and Start builds it. So a plain class reference in the test is the consistent choice.

I'll compare against MainActivity.class.getName(). That keeps the check on the fully qualified name, which is what getComponent().getClassName() returns. Comparing getSimpleName() or the Class object would be looser or would need more plumbing. The test file probably needs an import of fr.talrira.ui.activities.MainActivity, and I still need to check whether it already has one. The other assertions stay unchanged: the data string, the extras, and isFinishing. They should keep pinning down that retry and the notification tap both target the main activity.